The keyboard handlers across the settings panels, players and media apps compare key codes against bare integers such as 258 and 32. A reader has to know the GLFW numbering to tell which key is meant, and the comments have to explain it. The key checks should read as the keys themselves, and Tab and Space should behave exactly as they do now.

In AjustesNoPainel's key handler, when no EditBox has focus, the code tests `tecla == 258` to move through the parts. It wraps with floorMod, and Shift (mod bit 1) reverses the direction. It then tests `tecla == 32 && canControl` to toggle playback. The numbers are correct GLFW codes, but they are opaque, and the comments exist only to decode them ("258 is GLFW Tab", "32 is GLFW space"). AjustesComputador, PeraTube, Musica and PlayerScreen use the same magic-number style, so this is one cleanup across all of them.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_TAB and GLFW_KEY_SPACE. These are compile-time constants equal to the current literals, so behaviour doesn't change, and they still work as switch labels in the other files. A new local constant table would only duplicate LWJGL, so I won't add one. The Shift check stays as `mods & 1`. The existing comments now partly repeat the code, and I may trim them later. A test should confirm that Tab steps forward, Shift+Tab wraps from the first part to the last, Space toggles only when canControl is true, and none of these fire while a field has focus.